FileDownloader builds a wrong local file name when the URL has no extension in its last path segment. The suffix is taken from the last dot anywhere in the URL, often the host. The suffix should come only from the final segment, or be empty. Also, responses that are not used should be closed so connections aren't leaked.

The constructor currently appends url.substring(url.lastIndexOf(".")) to StreamUtils.toFileName(url). The intent, per the comment, is to keep a trailing ".apk". But the last dot may sit in the host or in an earlier directory name. A URL like ".../download/latest" would then get a suffix such as ".com/download/latest", slashes included, which makes a broken path. If there is no dot at all, lastIndexOf returns -1, and substring(-1) throws.

I'll compare the last dot's position with the last slash's. The suffix is used only when the dot comes after the slash, and otherwise nothing is appended. The -1 case is covered too, since -1 is never greater than the slash index. This is simpler than parsing the URL into a path. A query string containing dots after the last slash would still be picked up, which probably still needs a look. In the download code, the branch that doesn't consume the response leaves it unclosed. I'll add an else branch that closes a non-null response. Tests should check "…/setup.apk" keeps ".apk", and that "…host.com/file" and dot-free URLs get no suffix and don't throw.